The settings object that raw-data readers receive only holds a pixel data format. It cannot carry an image's colour palette, its indexed and custom colour converters, or its fallback index. The JPEG writing path needs to hand all of these to raw readers unchanged, so indexed and custom-format images keep their colours.

Today RawDataSettings only exposes setPixelDataFormat. The new RasterImage interface, as the JPEG writer sees it, reports a raw indexed colour converter, a raw custom colour converter and a raw fallback index. Its doc says these are passed on unchanged to raw readers. The writer then calls loadRawData with a RawDataSettings and has nowhere to put them, so the same settings object needs to carry them as well. I add private fields and setters for an IColorPalette, the two converters and an int fallback index.

The converters stay typed as Object and are stored as given. That matches the getters on RasterImage and avoids tying this class to converter types it never calls. Only setters are needed for now. Whether the raw-data processors, such as InterlacedRawDataProcessor, or the image's loadRawData ever read these values back still needs a look, and getters can follow if they do. A test should build settings from an image and check that each value arrives unmodified, including a null palette and a fallback index of 0.